The analytics manager still uses the old tracking types: the old base type for events and contexts, the old schema-event class, and the old one- and five-field payload classes. The rest of the app now builds events and user contexts with the newer analytics classes and passes those into this object. Its public signatures need to take and return the same types, so that callers compile without converting anything and the event model has one set of names. Nothing observable should change. Schema URIs, field values, validity checks and the no-provider fallback event all stay as they are.

Right now this object is typed throughout on `TrackingData`. The provider given to `initialize` returns a nullable `TrackingData`, and `createEvent` returns the same. Every tracking entry point (`trackPregnancyCreate`, `trackPregnancyUpdate`, `trackPregnancyDelete`, the form and element impression calls, `trackScreenView`, `trackEvent` and the `@JvmStatic send`) takes its evaluator or context list as `List<TrackingData>`. Internally they build `SchemaEvent` instances. The pregnancy and screen-view metadata uses `SingleFieldPayload(value, n)` with the tags 8, 9, 10 and 11. The form impression uses `FiveFieldPayload(..., 0)`.

The need comes from the callers. Elsewhere in the app, events are now built directly as `AnalyticsPair` values, for example the registration event in the profile repository. User contexts now come from `ParamFactory.buildUserContext` instead of `UserContexts.fromUser` or `TrackingContexts.userContext`. Those values flow straight into `trackScreenView` and `trackEvent`. So this object has to speak the same type, or nothing lines up. I'll switch every `TrackingData` in parameters, the provider field and `createEvent` to `AnalyticsPair`. I'll also build events with `PlatformContext` in place of `SchemaEvent`, and use `ActionRunner2` and `AnalyticsEventAction` in place of the single- and five-field payloads.

I could add a type alias from the old name to the new one and leave the signatures alone. That would shrink this edit, but it would keep two names for one concept, and the rest of the codebase is clearly moving to the new ones. A clean rename inside this object matches what the callers already do and leaves nothing half-migrated.

I need to keep behaviour exactly as it is. Every schema string stays the same, as do the field-name list for app install and the integer tags passed to the payload constructors (8, 9, 10, 11 and 0). `createEvent` keeps its null semantics: a provider that returns null still makes it return null. With no provider set, it still returns a default-constructed event, now `PlatformContext()`. `send` still rejects events that fail `isValid()` before anything else. `TripleFieldPayload` and `ScreenViewEvent` keep their current names here. I still need to check that they fit the new `AnalyticsPair` typing, since `send` now takes `AnalyticsPair`. The same goes for `ScreenContext`, `ContentContexts.create` and the other context builders that go into these lists.

The other things that need changing sit outside this object. Callers that still pass old context builders need moving to `ParamFactory.buildUserContext`, as several activities and the intent handler already are. Any Java caller of `send` through the `@JvmStatic` entry point has to pass the new type. Any code registering a provider through `initialize` must return the new type. Some call sites build their lists as `arrayOf<TrackingContext>`, so I need to confirm that `TrackingContext` is compatible with `List<AnalyticsPair>`. If it isn't, those sites need adjusting too.

A test should pin down that each tracking call still emits an event with the same schema URI and payload tag as before. It should check that `createEvent` returns null when the provider returns null, and returns a default event when no provider is registered. It should also check that an invalid event passed to `send` is still refused, so that the rename leaves the validation path untouched.